The main screen has no bottom navigation. Users cannot move between the top sections (Menu, Products, Finance, Reports, Orders) from a bar. A bar should appear only while one of those sections is open, and tapping a tab should open that section. Tapping outside a text field should also clear focus. The snackbar must keep working as it does now.

In `MainActivity.setup` today, a plain Material3 `Scaffold` holds only a `SnackbarHost`, and `AppNavHost` sits inside a padded `Box`. There is no bottom bar. The bar composable `LayoutContentLambda` is a hand-rolled `(Composer, Int) -> Unit` class with untyped `ItemList`, `MutableState<*>` and `RouteNavigator` parameters, so it cannot be dropped into a normal `bottomBar` slot. I plan to move the scaffold into a shared composable in `app.util` that takes the nav controller and the snackbar state and wraps the content. This keeps `setup` small and lets a test build the same scaffold without the activity. Inlining the logic in `setup` would work too, but then it can't be tested in isolation.

The wrapper reads `currentBackStackEntryAsState()`. It keeps the five top destinations in a keyless `remember`, so the bar gets a stable list. It recomputes visibility only when the destination changes. An empty back stack gives a null route, which matches no tab, so the bar stays hidden. `LayoutContentLambda` needs to become a real `@Composable` taking `ImmutableList<Screen>`, `State<NavBackStackEntry?>` and `NavHostController`. A Robolectric test should check two things: all five tab labels show on a top destination and not elsewhere, and the Menu tab navigates to `menu_screen`. The top screens probably aren't in `appNavGraph` yet, so the test host adds stub pages.